The birthday card code in MainActivity uses unclear local names. The card layout is held in a variable called mli, and the background image in one called bdaytback. Anyone reading the show, dismiss and timer logic has to look up what these refer to. Rename them so each variable says which view it holds. Behaviour must not change, since this is only about making the code easier to follow.

The method that shows the birthday greeting looks up several views: the profile CircleImageView, bdayintro, bdaystatus, an ImageView for R.id.bdaybackground and the RelativeLayout for R.id.birthdaycard. Only one of the names, bdaystatus, matches its id. The image view, though, is bdaytback, and the card is mli, which tells a reader nothing. The card variable is used in three places. It is made visible right away, hidden by the bdaythanksbtn click listener, and hidden again in the CountDownTimer's onFinish after 10000 ms. With a name like mli, it isn't obvious that all three act on the same card. I'll rename the image view to bdaybackground so it matches its id. I'll rename the card to mbirthdaycard, keeping the m prefix this class already uses, as in mpicturelink.

This is a rename and nothing more. The view ids, the Glide calls, the text set on bdayintro and bdaystatus, and the timer all stay as they are. Both variables are locals, and the card is captured by the anonymous listener and timer. Every use therefore sits inside this one method, and all of them have to be renamed together or it won't compile. The new names must not clash with other locals in the method. A build is the main check. A quick manual test could confirm the card still appears and then hides, either on the thanks button or when the timer runs out.